Some names in LoginActivity are unclear. A local variable holding display metrics is called "metricsPivo", and the static language accessor is called "getLanguage2" with a parameter "la". These make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In getAppID, the local that holds res.getDisplayMetrics() is named metricsPivo, which says nothing useful. I'll call it displayMetrics. The height, width and screenSize logic, including the comparison against 600, stays exactly as it is. The static accessor getLanguage2(LoginActivity la) just returns la.language. The "2" suffix hints at some other variant that the lines here don't explain. I'll rename it to getLanguage and its parameter to activity. It stays static and keeps the same signature shape, so callers only need the name updated.

Before renaming, I need to check that nothing in this class or its superclass LoginRegistrationActivity already declares a getLanguage that would clash or be hidden by this one. I'd also grep the rest of the project for getLanguage2. The only call site I know of is in the certificate-handling block that passes getLanguage2(LoginActivity.this) along with eshopUrl. This is a pure rename, so there's no new behaviour to test. A successful compile and the existing login flow still passing the same language value are enough.